In UserSeeMeAdapter's convert method, the visitor's UserModel is held in a local named `temp`. That name says nothing about what the object is, so anyone reading how the row gets its VIP badge, name, address, intro, gender icon and avatar has to look back to see where it came from. The local should be renamed so the method reads clearly. Every row must render exactly as it does today.

Right now convert pulls item.customer into a final local called `temp`. That local then drives the VIP icon visibility through is_rut, the name and address_home text, the optional intro text, the gender icon choice, and the avatar load through ImageUtils.loadImage with mContext. The field it reads from is already called `customer`, and the comment above it talks about "customer" too. The local name `temp` adds nothing and hides that this is the person who viewed the profile.

I'll rename the local to `customer` to match the field and the comment. I'm choosing that over something like `user` or `visitor` because it lines up with what's already there. The change is purely lexical and every use of the local has to move with it. Nothing else changes: the null check on intro, both branches of the gender check, and the non-null assumption on customer that the comment states all stay exactly as they are. onFollow takes its own UserModel parameter named item, so the rename doesn't touch it. No other file should need edits, since the local can't be seen outside the method. A test, if any, would only need to confirm that a bound row still shows the same name, address, time, intro and icons as before.